The control screen and its list adapter still call ControlPoint through methods such as getShowType() and isValue(). The ControlPoint model now exposes these values as properties, so those calls no longer fit it. The fragment and adapter need to work with the model as it is now. Behaviour must not change: the same rows show the input field, and the on and off buttons send the same commands for each show type. This matters because every device control action goes through this screen.

In the item click handler, ControlFragment branches on controlPoint.getShowType(). Inside the fb_on and fb_off cases it checks controlPoint.isValue() == 1. When that check holds, it reads the value from the et_value EditText in the parent view, or it calls NettySendCommandBean.commandValueControl. MultipleItemQuickAdapter uses the same isValue() == 1 check to decide whether ll_input is visible for item types 0x01 and 0x04. ControlPoint has probably become a Kotlin class with plain properties showType and isValue. Those method-style calls would then no longer resolve. statusCodes, controlValueTxt and valueUnit are already read as properties, which fits that picture.

I could add getShowType() and isValue() functions back onto ControlPoint to keep the callers as they are. That would only duplicate the properties and leave two ways to read the same field. So I switch the callers to property access: controlPoint.showType and controlPoint.isValue. One detail to keep straight is that isValue is an integer flag, not a Boolean. The comparison to 1 has to stay exactly as it is. It must not be shortened to a truthiness check. The when branches on showType and the index-based parsing of statusCodes stay the same.

Both fb_on/fb_off blocks in the fragment need the change, and so do the two view types in the adapter. Other Kotlin or Java callers of ControlPoint still need a look with a project-wide search. A test should confirm that a point with isValue equal to 1 shows the input row and that fb_on reads et_value. It should also confirm that each showType branch still picks the right command value from statusCodes.